Several network callbacks, including the mobile login one, still call the dialog helper methods and read the login screen's language field under their old names. Those helpers and that field are being renamed across the project, so any callback that keeps the old names stops compiling. Every callback should use the current names while behaving exactly as it does now. The error dialogs must look the same and show the same messages with the same API suffix. The localized status message must still be picked from the same language code.

Right now, when the mobile login request fails, `MobileLoginCallback` builds an error dialog in three places: the connection failure, the empty response data and the server error. Each one calls `DialogUtils.inflateDialog` or reads the buttons by id. It then passes the `StringBuilder` returned by `DialogUtils.configureDialogWindow(dialog, -1, -2, false)` into `DialogUtils.setErrorMessage` together with the " (API mobileLogin)" suffix and the error `TextView`. The user-status branch calls `DialogUtils.setWindowLayout` instead. It then switches on `loginActivity.languageId` and picks the localized message, for example `getMessageTh` for "th".

The need comes from outside this file. `DialogUtils` is getting clearer method names, and the `LoginActivity` field holding that code is being renamed too. That field is the same one `UserInfoCallback` passes to `LanguageHelper.applyLanguage` and `LoginResponseCallback` switches on. Once those renames land, every reference here breaks, so this callback has to move in the same step as `UserInfoCallback`, `LoginResponseCallback`, `AmphurListCallback` and whatever other callers the project still has. I still need to search for remaining uses of the old names before I consider it done.

One option is to keep the old helper names as thin forwarding wrappers so callers could migrate slowly. I'd rather not. It leaves two names for each operation, and the old names are exactly what the rename is meant to retire. The call sites are mechanical and few enough to update directly. For the field, I am not adding a second field or an accessor. I am reading the renamed field in place, so its value and where it is set stay untouched.

Behaviour has to stay identical. The arguments stay the same everywhere: the string resource ids, the -1 and -2 window sizes, the `false` flag and the suffix text. The same dismiss listeners with the same tag values (13 and 12) are kept, and the custom button is still hidden. The switch on the language string still throws if the value is null, just as it does today. That exposure does not change here, and I am not widening it. The cases "th" and the others keep mapping to the same message getters.

A test should show three things. A failed call, an empty-data response and a server error each show a dialog whose error text is the expected resource followed by " (API mobileLogin)". In each of those dialogs the custom button is gone. With the login activity's language code set to "th", the status message shown is the Thai one, and an unrecognised code falls through to the default branch as before. The key proof is that the project compiles with no remaining references to the old helper or field names.